The search screen's tests cover a typed name listing the matching stock from the local code table, and a tap on a row opening the stock page. They say nothing about input that is too short to search. After a search, typing a single digit should empty the list rather than leave the earlier matches on screen. This should be pinned by a test so stale rows cannot quietly come back.

Today's test opens the screen through its "/main/search_stock" route, types a name, waits for rows and taps one. I want a second case that starts with a real search and then narrows it. Typing "600" should give two rows. Then setting the field to "6" should leave none. One digit runs no search, so the list should simply clear. That clearing is the behaviour to lock in: a stale "600" result still showing under a one-character query would mislead the user. I'll go with "probably": the screen's text handler likely needs to clear the adapter when input is under its search threshold instead of returning early. I still need to look at that handler.

The search runs off the main thread, so the first wait polls. It loops up to 200 times, sleeping 20 ms and idling the main looper, until the adapter has items. For the one-digit step I expect the rows to go right away with no background work, so a single idle before asserting zero is enough. If that clear ever turned async, this check would be the thing to break. The binding comes from DataBindingUtil on the content view's first child, as before. I'll also add the clearing to the class comment.